The crew task action handler cannot build. Its callbacks for changing a job's status, saving a task item, deleting a task by its text id and archiving or unarchiving a job construct coroutine classes that do not exist in the build. The handler's scope is also typed with an unclear `kc.a0_2` type rather than a real coroutine scope. I want these four callbacks to compile and to launch the same repository writes in the screen's scope as before, for the signed-in user's company and the given job. Until then, the job screens' task actions do nothing.

Today `TaskActionHandler` switches on `$type`. Case 0 casts p2 to `JobStatus`, case 1 to `TaskItem`, and the default branch to a `String`. Each of these builds a `JobTaskCoroutine` with trailing key 2, 3 or 4. Case 2 unboxes a `Boolean` and builds a `SetArchivedCoroutine`. Every branch hands its action to `kc.d0_2.w(this.$scope, null, action, 3)`. Neither coroutine class is in the build, so the file fails to compile. The scope field and the constructor parameter are both declared as `kc.a0_2`.

The sibling handlers (`TaskSubmitHandler`, `TaskSaveHandler`, `StringEventHandler`) are moving to one Kotlin `JobRepositoryJob`. It takes a kind, the `JobRepository`, the `User` and the callback arguments with the job id first. It dispatches kind 2 to `updateJobStatus`, 3 to `upsertTask`, 4 to `deleteTask` and 5 to `setArchived` with the boolean, and it uses `user.companyId` throughout. I'll use it here as well. It keeps the existing 2/3/4 key convention, and archiving gets kind 5. I'd rather not write four small classes or try to restore the missing ones. One keyed job that all the crew handlers share keeps the write logic in one place. I'll also change the scope type to `kotlinx.coroutines.CoroutineScope` so it matches what the siblings now take. Whether `kc.d0_2.w` accepts that type still needs a check. The constructor's callers also need a look so they pass a real scope and a `JobRepository`.

The risky part is pairing the kind with the argument. The job casts `args[1]` according to the kind. If case 0 were given kind 3, for example, it would fail with a ClassCastException inside the coroutine rather than at construction. The existing comment about pairing should stay accurate once the constructor's argument order changes, with the kind moving first and no trailing null continuation. Case 2 still unboxes p2, so a null there throws NullPointerException before any job is launched. That behaviour doesn't change. As before, nobody inspects the repository's Result.

A test should build the handler with each `$type` and a fake repository. It should drive the launched job and assert exactly one call per branch: `updateJobStatus` for 0, `upsertTask` for 1, `setArchived` with the passed boolean for 2, and `deleteTask` with the text for the default branch. Each call should carry the user's company id and the job id from p1.